In the cursor code, some local variables, fields and parameters have names that do not match what they hold. A `LatLngKey` is called `nodeId`, an index field ends in a stray "2", and a `Database` parameter is called `datafile`. These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In `ObjectCursor.getPosition2`, the value from `getLatLng()` is stored in a local named `nodeId`, though it is a `LatLngKey` coordinate pair. It is then passed to each `Position` constructor, either alone or with accuracy and position time. Someone reading it could think it is a node identifier. I want to rename it `latLng` in the null check and in all three constructor calls. The control flow stays the same: null when there is no coordinate, coordinates only when accuracy or time is missing, and a full position otherwise.

The same cleanup also covers `LocationCursor`'s `latitudeIndex2` and `longitudeIndex2` fields, which become plain names, and `ObjectCursorAdapter`'s `datafile` constructor parameter, which becomes `database` to match the field. `getPosition2` itself probably keeps its name for now, because callers elsewhere may depend on it. Renaming a method parameter does not affect callers in Java. Since there is no behavioural change, the existing tests on position building and cursor column reads should pass unchanged. A useful check is that a row missing accuracy still gives a coordinates-only `Position`.